Saving a blood-sugar record on the record screen misbehaves in two ways. If the user saves while records queued from earlier failed uploads are still being sent, the new save goes out at the same time, and its reply can be mistaken for a queue reply; the new record must wait and be sent once the queue has drained. The value check is also too lenient: "1.2.3" is not rejected as a bad entry, and a value with two or more decimals skips the 1.0–35.0 range check after rounding, so "50.67" is accepted. Both should be rejected.

The screen sends queued records one at a time and uses pos_upload to tell which reply belongs to what: while it is not -1, replies are treated as queue uploads, and when the queue empties it goes back to -1 so replies count as saves made on this screen again. saveRecord ignores this. It builds and sends a record even while a queued upload is in flight, so two requests overlap and the reply handlers probably attribute the user's reply to the queue entry, dropping or resending the wrong record.

Rejecting the tap with a toast would lose the user's input, so I would rather remember the request. In saveRecord, after checkInfo passes, if pos_upload is not -1 I set a pendingSave flag and return. Wherever the queue turns idle, which today means setting pos_upload to -1 in both reply handlers, I call a small helper instead. It resets pos_upload and, if a save is pending, clears the flag and calls saveRecord. The second handler also has an outer branch that currently does nothing, and it should go through the helper too, so a pending save is not stranded there. The flag is a boolean, so several taps during the upload collapse into one save. Validation runs again when the deferred save fires, and that is fine because it reads the same fields.

In checkInfo, split("\\.") drops trailing empty strings and the guard only rejects more than three parts. "1.2.3" gives three parts, gets past the guard, and then reaches Float.parseFloat, which probably throws. I will split with a limit of -1 and reject more than two parts. With that, "5." splits into "5" and an empty string and still parses. The rounding branch also returned true straight after reformatting the field, which skipped the range check. It should fall through, and the doc comment needs the word "Otherwise" changed to match.

Tests should cover several inputs. "1.2.3" must show the error toast. "50.67" must be rejected after rounding. "5.67" must become "5.7" and be accepted, and "5." and ".5" must not crash. For the queue, a save made while pos_upload is set must not send until the last queued reply arrives, and then it must send exactly once.